The geolocation lookup gates its Geocoder and Google-server fallbacks on SDK checks written as a bare `4`. It is unclear which Android release that refers to. The checks should say plainly which version they mean, so the version logic is easy to review and keep consistent with the rest of the SDK. Behaviour must not change.

In GeoLocationManager, the position lookup reads Build.VERSION.SDK_INT and compares it against the literal 4 in two places. The first check decides whether to try getByAPI (the Geocoder path). The second decides whether to fall back to getByGoogleServer2. Both read as "newer than API level 4", which is DONUT. A bare number hides that and invites off-by-one mistakes when someone edits it. The same cleanup is underway in the other classes, where literals like 6, 7 and 8 become the named VERSION_CODES, so this file should follow suit.

I am keeping the strict greater-than comparisons exactly as they are and swapping only the literal for Build.VERSION_CODES.DONUT. Since that constant equals 4, the branches taken and the cachedPositionInfo caching stay identical. I am not rewriting the comparisons as >= ECLAIR, because that changes how the checks read relative to the other files. A test could stub SDK_INT at 4 and at 5 to confirm that the Geocoder path is skipped at 4 and attempted at 5.